The shopping cart checkbox icons are loaded from resource URIs that contain raw numeric IDs such as "res:///2131558454" and "res:///2131558455". Those numbers are generated at build time and can change whenever resources are added, removed or reordered. When they shift, the cart items, shop groups, regular-goods lists and the select-all control can show the wrong image or no image. The checked and unchecked icons should always resolve to the intended cart images, however the resource table changes.

In this item view model, isCheckIcon starts from the URI "res:///2131558454". The click command toggles isChecked and sets it to either that URI or "res:///2131558455". The edit-mode subscriber resets it to the first URI when editing turns off. Nothing in the code says which drawables these integers are. They only work if the generated resource IDs happen to match the current build. That is fragile: any resource change can renumber them, and the icon then breaks or points somewhere else.

The fix is to build the URI from the symbolic IDs, so it becomes "res:///" plus R.mipmap.shopping_cart_icon_normal for unchecked and R.mipmap.shopping_cart_icon_selected for checked. I am keeping the "res:///" Uri form because the observable fields are Uri-typed and the bindings probably feed an image view that expects a URI. Switching to drawable IDs would mean touching the layouts and binding adapters, which is more than this needs. This file needs an import of com.alnonia.masterzuo.R. The mapping is: 2131558454 becomes the normal icon and 2131558455 becomes the selected icon. I should confirm both resources exist under mipmap with those names.

The same literals appear in ShoppingGoodsGroupViewModel, RegularGoodsGroupViewModel, ShoppingTrolleyViewModel and RegularGoodsItemViewModel, in field initialisers, toggles and reset paths. All of them need the same replacement, or the select-all and group icons will drift from the item icons. I should also search the rest of the project for any other "res:///21315584" strings. A test should check that a fresh item shows the normal icon. Toggling while canOrder is true and selectedCount is at least 1 should switch to the selected icon and back. Leaving edit mode should restore the normal icon.